The investment filter cell still extends the older RecyclerCell base, while the other cell view models are moving to the shared Cell base in the recyclerview package. Two parallel base classes with different method names make the adapter contract confusing. The filter cell should sit on Cell and keep its current behaviour: full binding, partial rebinds, and a content hash that changes when the selected filter changes.

Today InvestmentFilterViewModel extends RecyclerCell(layout.id, true). It overrides bind to cast to InvestmentFilterContainerViewHolder, overrides contentHash() to combine viewModels.collectionHash() with selectedIndex, and overrides createViewHolder(view). Cell uses different hooks. bind and createViewHolder(parent) are final there and route through onBind and createHolder. Cell is also becoming generic over its holder type, and its contentHash property is becoming an open getContentHash() function. So I switch the supertype to Cell<RecyclerView.ViewHolder> and rename the overrides to onBind, getContentHash and createHolder. If I kept the old names, they would either clash with the final methods or override nothing. I could narrow the type parameter to InvestmentFilterContainerViewHolder and drop the cast. I keep RecyclerView.ViewHolder instead, as the sibling cells do. The adapter probably handles holders untyped, and the explicit cast in onBind stays. createHolder can still return the concrete holder through a covariant return.

The hash matters. With Cell's default of 0, a cell with an unchanged id is never rebound, so adding selectedIndex is what makes a new pick trigger a rebind. Since partialBind is true and onPartialBind is not overridden, a payload rebind falls back to a full onBind. Tests should check three things: the hash differs when only the selection changes, bindPayloads returns true and rebinds, and createHolder yields the filter container holder. Any other RecyclerCell subclasses still need a look before the old base can go.